The notification channel setup still takes the "im" channel's display name from the old resource identifier holder in app.resources. String resources are moving to app.res2, so this module should read the same "message" string from there, and the dependency on the old location should go away.

Today NotificationChannelModule builds two channels on newer Android versions. One is "message", with a hard-coded "notification" label. The other is "im", whose label comes from ResourceUtils.getString2(ResourceIds.message), with ResourceIds imported from app.resources. Because string identifiers are being consolidated into app.res2.StringResources, this reference has to point at StringResources.message. I also drop the old import, so this module no longer depends on app.resources.

I'm keeping the change minimal: same helper, same key name, same importance level. The channel ids stay untouched, because renaming them would create new channels for existing users instead of updating the visible name. I still need to confirm that StringResources actually defines message and that it resolves to the same text as before. Other callers of ResourceIds probably need the same switch. A test should check that the "im" channel is registered with the expected localized "message" name.